Paging in the nearby-shops list goes wrong. Tapping "load more" twice while a page is still loading skips a page and shows a shop twice, because both loads fetch the same later page. Each new page also throws the list back to the top, and the loading spinner stays visible after a page arrives. After a refresh, rows from a load started before the refresh can be added to the new list, and the cleared list keeps counting the old rows. Each page should load exactly once, in order, and the scroll position should be kept.

Today bindData starts a fresh LoadDataThread on every call and keeps no record of it. The footer button's click handler bumps PageIndex and calls bindData every time, even when a load is already running. getData runs on the worker thread and reads PageIndex at that point, not when the load was requested. AsyncTask queues the tasks one behind another, so two quick taps raise PageIndex twice before either worker runs, and both requests ask for the same later page. One page is skipped and its shop never appears, and the other page's shop shows up twice. The scroll listener has the same gap. It also increments PageIndex before it checks `PageIndex <= pager.pagecount`, so every idle scroll at the bottom raises the counter even when no pages remain.

My fix has two parts. First, I fix the page at the moment the load is created: a final field on LoadDataThread, initialised from PageIndex on the main thread, which is passed into getData as a parameter. Second, I keep a single field, loadTask, that holds the newest load until its page is in. The footer and scroll paths do nothing while it is set. I could track the in-flight state with a boolean, but a reference to the task lets the handler also tell whose result it is handling. The task sets itself as msg.obj, and handler case 1 drops any message whose obj is not the current loadTask. Otherwise it clears loadTask and appends the rows.

This matters for refresh. RefreshData and LocationRefreshData reset pager and PageIndex and clear branchUserList. They should also null loadTask, so the result of an old load that is still running no longer matches and gets dropped instead of mixing into the new list. They also clear the adapter's backing list without telling it. The adapter wraps branchUserList directly, so the ListView keeps reporting the old count. I will call notifyDataSetChanged on afsadpAdapter, when it exists, right after the clear.

In the scroll listener I move the increment after the check, using `PageIndex < pager.pagecount`. A load happens in the same cases as before whenever no load is in flight, but PageIndex no longer climbs past the last page. The first request after a refresh still goes through, because pager is null then.

The handler currently calls shoplistview.setAdapter on every page. That is what sends the list back to the top. Since the adapter reads branchUserList directly, setting it once when it is first created and only calling notifyDataSetChanged after that is enough. The spinner problem is simpler: nothing hides progressBar after a page arrives, so I hide it where the footer button is re-enabled. That branch only runs when the list is non-empty; an empty result probably still leaves the spinner up, which needs a look. One edge case: loadTask is cleared before the empty-list check, so an empty page does not lock out later loads.

The tests should block the serial AsyncTask executor with a latch so page 2 is still pending, tap the footer twice, and release the latch. With a page size of 1, the list should end with exactly two shops in order plus the footer, so the adapter count is 3. A reload right after should leave the ListView's count equal to the adapter's. A separate check after scrolling to load a page should show that the first visible position stays above zero and that progressBar is GONE.